Two tests in ConfiguringNewDeviceActivityTest each spell out the same walk from the main screen to the add-devices list: the me tab, the device management row, the DevicesManageActivity screen, its add button, and the NetDevicesActivity screen. The two copies have already drifted apart. One waits for the me tab to appear before tapping it and the other does not, so the first test can tap before the tab is shown. I want both tests to reach the add-devices list the same careful way, and I want the route kept in one place so a later navigation change only needs one edit.

Today each test signs in, sends a sticky connectivity broadcast, and then walks through the app by hand. It clicks me_bt_mainactivity, waits for mc_manage to show, clicks it, runs until DevicesManageActivity, clicks ib_add_devices, and runs until NetDevicesActivity. The second test starts with a waitFor on "the me tab" being shown. The first test clicks straight away. That is the only difference between the copies, and it is the fragile one. If the me tab is not on screen yet, the click can land before the view exists.

I could add the missing wait to the first test and keep the duplication. That fixes today's drift but leaves two copies to drift again. I'll pull the sequence into one private static helper on the test class, openAddDevices(AppHost), and include the me-tab wait in it. The safer variant becomes the only variant. A short doc comment will describe the route. The helper stays private to this class. Other test classes probably have their own routes, and moving it into a shared place is a larger step that nothing here needs.

Each test then calls the helper and keeps what it did afterwards. The first test still waits for the account's devices to load with AABBCC001136 among them. The second still only waits for myDevice_global to be non-null, then checks that both gateways are listed and that adding the second one is refused with the "只能添加一个网关" toast. The sticky broadcast stays before the navigation in both tests, so the receiver on the add screen still sees connectivity at once. Nothing about the order of setup and navigation changes.

No new test is needed, because this is a refactor of test code. The existing assertions are what must keep holding. The first test must still find the device row in lv_mydevices. The second must still end on NetDevicesActivity after the refused add. The added wait can only delay the first click until the tab is shown, so it should remove flakiness rather than add any.